Screens set their loading state through several near-identical helpers with different names and packages: postState with magic arguments, updateState, showLoading, postLoadingState and others. Consolidate on one clearly named helper so that callers read the same way everywhere and the unused arguments go away.

Here, OffRoadStatusCoroutine imports helper.ViewInflater and calls postState(null, true, null, 5, viewModel.liveData) to mark loading before it launches the fetch on viewModel.viewModelScope. The same intent shows up elsewhere under different names: ui.UiStates.postState, app.common.LiveDataUtils.postState, state.StateUpdater.postState, ViewInflater.updateState and showLoading, and a top-level postLoadingState. The null arguments and the bare 5 say nothing to the reader, and each copy can drift from the others. I am settling on util.ViewInflater.setLoading(Boolean, liveData), taking the name that OxygenListViewModel already uses. That way one call shape covers every site and none of the meaningless positional arguments survive.

In this file the work is the import swap and the call. The order stays the same: loading is posted before the coroutine is launched. Other callers need the same rewrite. Once they are migrated, the old helper objects are probably dead and should be removed. A test should check that setLoading(true, liveData) posts the same loading value that postState with a true loading flag produced, and that the value reaches observers ahead of the request result.